The tracker configuration in AppConfig spells out its JSON keys as inline string literals: "className", "app_id", "sub_app_id", "channel_id", "app_key" and "need_init_core". The tracker side reads the same keys, and it spells them out separately. A typo or rename on either side would fail silently at runtime and the tracker would be misconfigured. These keys should be defined once and referenced everywhere they are written or read, so both sides stay in agreement and the compiler catches mistakes.

Today AppConfig builds the default zenvovelTrackerParams JSONObject with hard-coded keys. It puts the ZenvovelDefaultTracker class name under "className", and it puts appId, getSubAppId(), getAnalyticChannel(), appKey and need_init_core=false under their snake_case names. Further down, it collects tracker class names by calling optString("className") on each entry of appConfigInfo.getTrackerParams(). Those keys are a contract with the tracker plugin. ZenvovelDefaultTracker passes params to ZenvovelTracker.init under the same snake_case keys, and init looks up "need_init_core". Because each side repeats the literals, nothing ties them together, and the lookup here and the put above could drift apart with no warning.

I'm moving the framework side to constants on AppParamKey in the framework common package. The tracker module gets its own InitParamKey, and plugin-level keys such as "trackerParams" live on PluginManager. I don't put one class in a module that everything depends on, because the framework and the tracker SDK are separate artifacts and probably shouldn't share a dependency just for string constants. The catch is that the values in AppParamKey and InitParamKey must stay identical to each other and to the old literals. Otherwise existing server-delivered trackerParams, which probably use "className", would stop resolving. I'll check AppParamKey's values carefully, and I'll look for other places in the framework that still read these keys as raw strings.

Behaviour should be unchanged. A test should check that the default tracker params produce JSON with exactly the old key names and values, including need_init_core false. It should also check that getTrackerClassNameList-style extraction still returns class names from a trackerParams array that uses "className".